The Runnable that UploadTask posts to the UI thread after it gets a thumbnail is named ThumbnailResult. The name reads like a data holder. In fact the class applies a bitmap on the main thread. Rename it so its name matches its job, and keep behaviour unchanged, so the code is easier to follow.

In UploadTask.run, one case takes a file path. It first checks ThumbnailAdapter2's memory cache. On a hit it posts the cached bitmap to the UI thread with mode byte 0. On a miss it decodes the image with ThumbnailAdapter2.decodeThumbnail(filePath, true) and posts the result with mode byte 1. Both posts build a ThumbnailResult Runnable. That name hides what the class does, which is take a bitmap and apply it on the UI thread. The byte argument probably tells a cached image apart from a freshly decoded one.

I'm renaming the class to BitmapSetter. The constructor signature and the byte flags stay the same, so this is a pure rename and not a redesign. The class declaration changes with it, and any other place that creates or references ThumbnailResult still needs a look. A null bitmap from a failed decode still goes through as before. No new test is needed beyond the code compiling and the existing thumbnail behaviour staying the same for both the cache-hit path and the decode path.